The distribution channel is stored in DeviceInfo under a field named f, with accessors getF and setF. Anyone reading SplashActivity can't tell what that value means. Renaming it so the name says "channel" makes the startup and config code readable, and behaviour should stay the same.

Right now DeviceInfo keeps a private static int f, initialised to 22, behind getF and setF. SplashActivity sets it from loadConfigInfo and then reads it through getF to pass as the second argument of startApp. A comment there already has to explain that loadConfigInfo must run first because startApp "reads the channel through DeviceInfo.getF()", which shows the name on its own says nothing. I could add a Javadoc to the existing accessors, but a rename to channel, getChannel and setChannel removes the need for the explanation at every call site.

This is a pure rename. The default of 22 stays, the call order in onCreate stays, and that comment gets updated to use the new getter name. Other callers of getF and setF elsewhere in the project probably exist, so I still need to search for them and update each one or the build will break. There is no behaviour to test beyond a successful compile, plus perhaps a check that startApp still receives the configured channel value.